The waypoint edit dialog's photo picker and its flipper reset can only be reached from inside the dialog itself. Tests and other code need to trigger these directly, for example to check photo-picking or the return to the main page without driving the full UI.

Right now, WaypointEditDialog registers pickPhotoLauncher as a private property initializer. That way it is registered before the fragment is created. Its callback ignores a null uri and otherwise updates the thumbnail. resetFlipper is also private. It loads the fade_in and fade_out animations and sets them before switching the flipper back to the main page. Because both are private, nothing outside the class can launch the picker or reset the flipper. Other code that probably needs them, most likely a test or a collaborating class, has no way in.

The smallest fix is to drop the private modifier from both members and change nothing else. I considered wrapping them in new helper methods. That would repeat logic that already lives in these members, so I'm not doing it. The launcher still has to stay a property initializer, since registration must happen before the fragment is created. I should check the callers in the other changed files. A test should confirm two things: resetFlipper shows the main page with the fade animations applied, and a null result from the launcher leaves the thumbnail unchanged.